The depth screen still calls the socket manager through its older method names: one to subscribe or unsubscribe the depth and detail channels, and one whose name reads as "connect" that the 5-second refresh check uses as a connection-status test. The socket manager's API is being renamed alongside other cleanups in the project, so the depth presenter has to follow it or it will stop compiling. The subscribe, unsubscribe and reconnect behaviour of the depth and detail feeds must not change.

Right now subscribeDepth builds a MarketDepthSub and a MarketDetailSub and hands each to SocketManager.getInstance(tradeType).subscribe with its callback. The boolean passed to each request is !unsubscribe, so the same call serves both subscribe and unsubscribe. That happens in two branches: one for "pre-online" symbols, which only go ahead when symbolInfo.isWhiteEnabled() is true, and one for everything else. refreshTask calls connect(). When that returns false it resubscribes currentSymbol, and otherwise it posts itself again after 5000 ms.

The socket manager now offers send in place of subscribe and isConnected in place of connect. Both names fit better. The request object, not the method, decides whether it subscribes or unsubscribes. And the refresh check only needs a yes-or-no answer about the connection state. I am switching the four send calls and the one status query over, and I am keeping the arguments, callbacks, branch structure and the 5000 ms delay exactly as they are. I am also updating the refreshTask Javadoc so it names isConnected() and not connect(). I am not adding wrappers that keep the old names alive, because other APIs in the project are being renamed the same way without keeping the old names, such as the CurrencyPricing and getActivity renames.

There are two things I still need to check. Any other callers of the old SocketManager methods need a look. I also need to confirm that isConnected() reports the same state that connect() returned, so the resubscribe loop keeps firing exactly when the socket is down. A test should pin down three things. Subscribe and unsubscribe each send both requests with the matching flag. The white-list gate for "pre-online" symbols still holds. And refreshTask resubscribes only when the manager reports that it is disconnected.